When a government user submits an assist request (协助) from an appeal's detail screen, the success or failure message shown afterwards does not reflect that request's actual server response. Users need accurate feedback on whether the assist went through.

In DB_SQHF_XQ the assist request posts to AppConfig.xiezu and decodes the reply from ISO-8859-1 to UTF-8. It stores the result in cooperateResultJson, then sends message 7. The code's own comment notes that code 7 checks json, which this request never writes. So the handler decides the toast from whatever response last landed in json. That is probably the detail load or another action, not the assist itself. DB_SQHF_XQ4_new has the same fault with jsonxz.

I could add a new message code that reads cooperateResultJson. But the handler for 7 already does the right check, and the transfer request follows the same pattern. So I write the decoded assist response into json directly and drop the stale comment. The copy of params with adminkey removed for logging stays as it is. A test should submit an assist and confirm the toast follows the assist reply, even when an earlier response left json holding a different outcome.